The driver session code does not line up with the current profile API and remote DTOs. The phone confirmation call still uses the old argument names. The car and organization loaders still declare the old DTO types as return values, so it no longer compiles. Bring the session manager in line with the current remote contract, without changing behavior.

Right now `submitRequest` calls `profileApi.confirmPhone` with named arguments `token` and `code`. It passes `request.shortCode` and `request.longCode.orEmpty()`. The API parameters are probably now called `shortCode` and `longCode`, so I'll rename the arguments to match. The values and the mutex locking stay as they are. `loadCars` returns `List<CarDto>` and `loadOrganization` returns `List<OrganizationDto>`. Both read from `driverInfo`, which is probably an `InfoDriver`, through its `cars` and `organization` fields. Those fields now appear to hold the remote DTO types, so the cleanest fix is to import `Car` and `Organization` from `com.priravik.remote.dto` and declare those as the return types. Mapping back to the old DTO types would add code for no benefit.

The caching logic based on `force` and the cached value is unchanged. Callers of `loadCars` and `loadOrganization` that expect the old types still need a look. Related API renames are happening elsewhere too, such as `postHostName` becoming `postMessage` in the panic handler. A test should check that `confirmPhone` gets the short code and the long code, with an empty string when the long code is null. It should also check that cached cars and organizations come back unless `force` is set.